The batch translation helper and its long-text helper use vague local names: `str` for an input string, `res0` for the result list being built, and `str` again for each piece of a split long text. Readers have to trace the code to tell an original text, a translated result and a chunk apart, and that matters most in the index-insertion logic, which is easy to get wrong. Please make these names say what they hold. The translation output, the order of results, the logging and the behaviour for long inputs must all stay exactly as they are.

The batch method walks `strings` and takes each entry's length with `StringUtils.safeLength`. Anything with size 5000 or more goes into `exceedList` along with its index. The rest go, in order, into `translateSmallOrEqualSizeList`, which is sent through `hnAiTranslator.translateTexts`. Those results are collected in `res0`. Each long entry is then translated through `doTranslate`, and the results are inserted back into `res0` at their original indices. `doTranslate` loops over a `tmpList` of pieces and appends `hnAiTranslator.translate` for every non-null piece. Both loops use the variable name `str`, even though in one it means an original input and in the other a slice of a long input, and `res0` gives no hint that it is the output list.

This is a pure rename. In the batch loop `str` becomes `text`, `res0` becomes `translated` in every place it is declared, added to, inserted into or returned, and in `doTranslate` the loop variable becomes `chunk`. I considered going further, for example naming the 5000 threshold or cleaning up the insertion step, but either would mix behaviour-level edits into a readability change. The existing comment already warns that the insertion needs exactly one result per short string, otherwise positions shift or `add` throws. That is a real fragility, but it belongs in separate work. I am also keeping the Chinese comment about the 4999 limit as it is.

The things to check are that every use of `res0` is renamed, including the three early or final returns and the `add(ele.first, ele.second)` insertion, and that `chunk` does not shadow anything in `doTranslate`. Each name is local to its method, so no other file or caller is affected. The log message "exceedMax index:" keeps its text.

No new tests are strictly needed, but the existing or added coverage should pin down the behaviour the rename must keep. An all-short input returns the translated list in order. An input like [a, LONG, b] yields the long item's translation at index 1. An input with only long items still returns results at their indices. Null chunks in `doTranslate` are skipped.